When a user who is already registered opens the app, the login screen launches the main screen but stays behind it, so pressing back from the main screen shows the login form again. Back should leave the app instead. The banner ad on the login screen also needs cleaning up when the screen is destroyed.

Right now, in `onCreate`, `LogInActivity` checks the shared preference. When it exists, it starts `MainActivity` and keeps going without finishing, so the login activity sits on the back stack under the main screen. The comment there even says this. Calling `finish()` right after `startActivity` takes it off the stack, so back from `MainActivity` no longer shows the form. I can't simply return early: the rest of `onCreate` probably still runs and builds the banner, so teardown has to work either way.

The banner `AdView` is a local in `onCreate`, so nothing can release it later. I'm moving it to a field and overriding `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. This matters more now that the activity finishes right away on the registered path. One edge case: if `adView` ever stays null because `onCreate` bails out before building it, `onDestroy` would throw, so I should check that path. `BankActivity` gets the same field and `onDestroy` treatment. A test should pin down that the registered path starts `MainActivity` and the login activity is finishing, and that destroying it doesn't crash.